A paged list built without a background image breaks when the selection moves up or down one row. The shift animation assumes a back buffer always exists, so it throws instead of just moving the selection. If the scroll thread ever ends with an exception, its running flag also stays set, and anything waiting for scrolling to finish polls forever. Lists without a background should move normally, unanimated, and waiters should always be released.

In animateShift the first thing I do is call backBuffer.getGraphics(), and the old comment admits this method needs a background image. But backBuffer only exists when one was given, so for a plain list this throws a NullPointerException before any row moves. I make g null when backBuffer is null. Then in both the move-up case and the move-down case I guard the animated branch with animateScroll && g != null. That way the non-animated path handles the shift whenever there is nothing to draw into. I'd rather do that than return early, because the rest of each case still has to update the selection state. Other places that touch g or backBuffer outside those branches still need a look to be sure they don't dereference it unguarded.

In run, scrollThreadRunning is cleared only on the normal path, at the end of the try. Any exception skips that line, and waitForScroll keeps polling while the flag is set. So an exception inside the scroll loop hangs whoever is waiting. I move the clear into a finally block so it runs on every exit path, and the catch still prints the stack trace. Tests should cover three things: a list with no background image and animateScroll on moves its selection both up and down without throwing; an exception forced inside run still leaves scrollThreadRunning false; and waitForScroll then returns.